The goods list has two problems. When the "Psell/getlist" request fails, the screen does not handle the error: the pull-to-refresh and load-more states never end, and the list should stay as it was. The screen also stays registered on the event bus after it closes, so events can still reach it after it is gone.

Today the JsonCallback that GoodsList passes to postJsonRequest for "Psell/getlist" goes straight into the normal handling. It never looks at the error argument, so a failed call probably ends up reading a missing or empty JsonMap. Nothing calls stopRefresh or stopLoadMore, so the xRefreshView spinners keep running. The fix is to return early when error is non-null, after stopping both refresh and load-more. That is better than letting the response handling deal with bad data, because it leaves the list untouched. Separately, GoodsList registers with EventBus but never unregisters. I'll override onDestroy, call super, then unregister.

The test extends the existing goods flow. After Wait.close(screen), it asserts the activity is no longer registered with EventBus. Then it marks "Psell/getlist" as failing in ApiServer, opens a fresh GoodsList, waits for requests, idles the looper, and checks that the ListView has zero rows.